In LocationChecker, the reactive chains in checkLocationSettings and in the location/mode status path call an unclear one-letter method `f` on the Single. A reader cannot tell that these steps chain a Single-returning mapper. The calls should read as the standard RxJava operator name, `flatMap`, with the same behaviour. The same cleanup is going on in other classes.

Today checkLocationSettings builds a Single from SettingsCheckAction and chains PermissionResultMapper through `f`. The mode-dependent branch works the same way. When the mode is LOCATION_DETECTION, it already uses `flatMap` for LocationResultMapper and then `f` for LocationStatusMapper. Any other mode uses `flatMap` with LocationStatusMapper and then `f` with MultiStepFunction. A `flatMap` step is followed by an `f` step in the same chain, and the mappers passed to `f` are the kind that return a Single. So `f` is probably the same flatMap operator under an unclear alias. I rename those three calls to `flatMap` so each chain reads uniformly. I leave `map` alone because it would change the types the mappers produce.

The branch logic stays as it is. LOCATION_DETECTION takes one path, and STATUS_UPDATE or a null mode takes the other. Only the operator names change. Other classes are getting the same kind of renames, for example `just`, `subscribe` and `subscribeOn`. I should check that `flatMap` resolves to the intended overload on rx.Single. A test should show that each mode still emits the same status and that checkLocationSettings still maps the settings result to the permission status.